The modifier edit screen's view model is out of step with the rest of the client. Its network callbacks, its progress-flag and alert events, and its lookup of the local menu all go through older wrapper types and app accessors. The category, order type and printer editors are moving away from those in the same pass. The modifier editor should use the same Retrofit callback interfaces, the same default event bus, and the same path to the menu and app strings as they do. Saving, updating, deleting and the product-count check must keep behaving exactly as they do today.

Today ModifierEditViewModel keeps four callback fields typed as ApiCallback of ModifierResponse, BaseResponse and ProductCountResponse. Each anonymous callback overrides onResponse taking an ApiCall and an ApiResponse. The busy flag is raised and lowered by posting FlagHolder through AppEventBus.getDefault(). Successful create, update and delete calls change the local menu through talnorio.app().menuManager().menuData(). The product-count check builds its DialogParams from strings fetched with talnorio.app().getString.

The neighbouring editors are being moved onto Retrofit's Call, Callback and Response and greenrobot's EventBus. If this view model stays on the old wrappers, it becomes the odd one out. It would also stop lining up with whatever ModifierApi now expects to receive. The app object is also now reached through talnorio.getInstance(), and the menu lives on its transactionStore. The app().menuManager() chain has no place in the new setup.

I am doing a straight type-for-type swap rather than reshaping the callbacks. I could have made VariationCheckCallback an anonymous object like the others, or folded the repeated flag posts into one helper. Either would mix a refactor into what should be a mechanical move, and it would make it harder to confirm that nothing changed. So ApiCallback becomes Callback, ApiCall becomes Call, and ApiResponse becomes Response. AppEventBus.getDefault() becomes EventBus.getDefault(). The menu is read with talnorio.getInstance().transactionStore.getMenu(), and strings come from talnorio.getInstance().getString. The flow stays as it is. createModifier and updateModifier still restore option state and update the local menu only when the body reports OK, and they show the body's own alert otherwise. deleteModifier still drops the modifier from the local menu on an OK response. All three still dismiss the fragment after any response but leave it open on failure.

A few spots need care with Kotlin overriding a Java interface. VariationCheckCallback declares its Call parameter, and the Throwable in onFailure, as nullable. That is acceptable against Retrofit's platform types, so I can keep those signatures. Retrofit's Response.body() is nullable, so the existing non-null assertions after the isSuccessful check carry the same risk they did before. isSuccessful reads the same whether it is written as a property or as a call. The code after the if block in VariationCheckCallback still posts FlagHolder(false) after every response. That means some paths post it twice; I am moving the posts across as they are, not changing them here.

Beyond this file, ModifierApi.addModifier, editModifier, deleteModifier and getProductCount need to accept Retrofit Callback instances. That still needs a look. Whatever listens for FlagHolder and DialogParams must be registered on EventBus.getDefault(), not on the old bus, or the spinner and the delete warning will silently stop showing. I also need to confirm that transactionStore exposes getMenu() as this file uses it.

A test should fix the behaviour that the swap must not disturb. Every response and failure path must lower the flag that saveModifier, deleteModifier and checkVariationsThenDelete raise. The fragment must be dismissed on any response from create, update and delete, but not on failure. An OK create, update or delete must show up in the menu returned by the transaction store. A non-zero product count must post a DialogParams carrying the EP_DeleteVariation title and message.